The home screen's card deck binding still expects the view model's deck to be a list of Relation objects. The deck now holds plain users, so the binding's types no longer match what the view model exposes. Please bring the home deck binding in line, so the deck LiveData is observed and bound as a list of users, and the home screen keeps updating when the deck changes.

Right now HomeFragmentBinding declares its local deck as a List of Relation and deckData as a LiveData of List of Relation. The change-dispatch switch sends field 5 to onChangeViewModelDeck, casting to MutableLiveData of List of Relation. The deck is probably now typed as users in MainViewModel, so these generic types are stale. Generics are erased at runtime, so the cast alone might not fail, but any place that reads elements as Relation would break. The binding should simply state the element type it actually receives.

I'll import app.dravetia.login.model.User and switch the four spots to User: the local deck list, deckData, and both the cast in the field-5 case and the parameter of onChangeViewModelDeck. The Relation import stays, since other parts of the binding may still use it; I should check whether anything else still relies on Relation. Keeping the dirty-bit handling the same means only the types change, not how updates flow. I still need to look at what executeBindings does with the deck, such as its emptiness check or passing it to the card adapter, and at whether the adapter accepts users. A test should show that setting a new user list on the deck LiveData marks the binding dirty and shows it in the card stack.